When the profile screen opens its crop fragment, it builds the fragment transaction through a class and fields with unclear one-letter names, plus a magic transition number explained only by a comment. This makes the code hard to read and maintain. The transaction code should use the readable fragment-library names, with no change in behaviour.

Today, when no dialog is shown, ProfileActivity creates an androidx.fragment.app.a_2 on the fragment manager and sets its field f to 4097. A comment says 4097 is TRANSIT_FRAGMENT_OPEN. It then calls f(android.R.id.content, cropFragment, null, 1), c() and e(false). Going by the other call sites, these mean add op, add to back stack, and commit. Nothing here is broken. The names just hide what happens, and the same pattern repeats elsewhere. ValleNiaActivity, ActionClickListener, ArtWallPagerAdapter and SettingsActivity already use BackStackRecord, or are moving to it along with the doAddOp, addToBackStack and commitInternal names.

So I use BackStackRecord and set mTransition to FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which replaces the magic number and lets the comment go. I then call doAddOp, addToBackStack(null) and commitInternal(false) in the same order, with the same arguments and the same null guard. Calling the public commit() would be cleaner, but I keep commitInternal(false) to match the existing call sites exactly. This needs imports for BackStackRecord and FragmentTransaction. A test should confirm the crop fragment still lands in android.R.id.content, is on the back stack, and uses the open transition.